When an image attachment is opened in the chat file screen, the loading indicator appears and stays on screen forever, even after the image has loaded or failed to load. It should hide once loading finishes, whether it succeeds or fails, so users aren't misled.

Right now the function shows binding.ruKonturChatIbAttachmentLoading with visibility(true) and then calls fit().centerInside().into(...) on the image view. Nothing ever hides the indicator again, so the spinner stays visible over the image permanently. Picasso loads asynchronously, and fit() also waits until the image view is measured, so the only reliable point to know the load is done is Picasso's own completion signal. The into overload that takes a Callback gives exactly that.

I'll capture the loading view in a local before the call and pass an anonymous Callback whose onSuccess and onError both call visibility(false) on it. Error has to hide it too, or a failed load leaves the spinner stuck. Showing an error state is a separate concern. This needs the com.squareup.picasso.Callback import. A test should check that the indicator is hidden after both a successful load and a failed one.